The database helpers for appunti (notes), and likewise for clients and hearings, leave cursors open after building their lists. The id search runs a SELECT through execSQL, which is meant for statements that return no data. Queries should release their resources and the search should run a proper query, so that repeated use stays stable.

Both list-building methods in DBControllerAppunti call rawQuery, walk the cursor in a do/while guarded by moveToFirst, and return wordList without closing the cursor. Each call therefore leaks a cursor. On an empty table the loop is skipped, but the cursor still exists. So I put cursor.close() after the if block, just before the return, which covers both the empty and the non-empty case. The search method passes "SELECT * FROM appunti where appuntiId=?" to execSQL. That method is not meant for queries that return rows, so I switch it to rawQuery with a String[] argument and close the returned cursor straight away, because the method returns void.

The same pattern exists in DBController and DBControllerClienti, so I apply the same closes and rawQuery swap there. DBController's search also still points at the animals table, and I retarget it to udienze and udienzaId. The Edit activities pass possibly null map values to Log.d, which is a problem for an unknown id. Wrapping the values in String.valueOf avoids that. A test should check that the list methods return an empty list on an empty table and the full rows otherwise. It should also check that searching an existing id and a missing id completes without an exception.